The item-click listener interface nested in RecyclerAdapter (package app.listener2) is named OnItemClickListener2. The trailing "2" means nothing and makes the code awkward to read and search. It should be called plain OnItemClickListener, and every implementer and caller should use that name.

ActionCallbacks implements a long list of interfaces, one of them RecyclerAdapter.OnItemClickListener2. It dispatches on kind and casts target to whatever owner type each branch expects. The listener's name is the only thing wrong here. The "2" suffix is unclear and carries no meaning. Since the rename happens at the interface's declaration, every implementer has to move to the new name at the same time or the build breaks. That covers ItemCallbackDispatcher, both CallbackDispatcher classes, PlayerCallbacks, StudyDataListener, the collect handlers, ShareItemClickListener, the lambda field in CertificateInfoActivity, and the anonymous class in CommonDialogs.

I'm renaming rather than adding an alias, because keeping two names for one interface only keeps the confusion. The method signature, onItemClick(RecyclerView, View, int), stays unchanged, so the dispatch logic and the kind-to-target casts in this class are untouched. @Override comments that mention the old name should be updated as well. Before settling on the bare name, I still need to check that RecyclerAdapter has no other member already called OnItemClickListener. A clean compile is the real test. I'd also add a quick check that a list click still reaches onItemClick through setOnItemClickListener.